The song-player activities, such as noorthi_gee, sinhala_film_sings, yaman and goyam_gee, still put an explicit cast on every view lookup, for example (Button), (ListView), (TextView), (SeekBar), (VusikView) and (RelativeLayout). These casts are redundant because the view lookup is generic and infers the type from the field being assigned. They add noise, draw redundant-cast warnings, and make the many lookups in the list-click handler harder to read. I want every such lookup to be cast-free, consistently across the player screens, with no change in behaviour, layout ids or initialisation order.

In noorthi_gee, onCreate fetches playBtn, list01, listView and logoView, and the list item click handler fetches vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. Every one of these goes through findViewById with a leading explicit cast. With the current AppCompat and SDK, findViewById is declared generically and returns T extends View. The target type is therefore inferred from the assignment, and each cast is a no-op that the IDE flags as redundant.

The fix is to drop the cast and keep each call and its target id as it is. I am not considering view binding or moving the per-click lookups into onCreate, even though the comment about views being looked up on each click hints at that. Either would change when views are resolved, and sinhala_film_sings has an explicit comment that its vusikView assignment must stay after the stop block. That is a behavioural dependency I don't want to disturb in a cleanup. Keeping every statement in its current position means ordering comments such as the playBtn setClickable(false) guard remain true.

Two details need care. list01 and listView both resolve R.id.list01 and must keep doing so. Dropping the casts also means a field's declared type now decides what is checked. If any field were declared as a broader type than the cast, the runtime check would move or disappear. In the shown files the fields appear to match the old casts, but I should confirm the declarations, especially the custom VusikView and the RelativeLayout used for i1.

The same edit applies to sinhala_film_sings, yaman and goyam_gee, and probably to the remaining player activities that follow the same pattern. Those are worth a search for "(…) findViewById" across the module. There is no new behaviour to test. A build that compiles cleanly without redundant-cast warnings, plus a smoke run that opens each activity and taps a song, should confirm that the views still resolve and that playback, the seek bar and the volume bar work as before.